On the tournament organizer details screen, if someone switches to the Reviews or Tournaments tab before the organizer's details finish loading, that tab stays empty. It never fills in, even after the details arrive. Reviews can also be tied to the wrong organizer name, because the name is taken from the screen title and not from the loaded details. Each open tab should show its data as soon as the details are available, whenever it was selected. The details request should not outlive the screen, and the collapsing-title behaviour should not pile up repeated listeners.

`initFragment` caches `reviewsFragmentKt` or `tournamentFragmentKt` the first time its tab is selected, whether or not `jsonObject` has loaded. The data is only handed over inside an inner `jsonObject != null` check. So a tab opened early takes the cached field and skips setup, but gets no data. Every later call sees the non-null field and returns early. When the details response comes back, only `initFragment(0)` runs, for About, so the tab the user is on is never filled. The reviews call also passes `title.toString()`, which depends on whatever the activity title was set to at that moment. That is probably not the organizer name yet, or not reliably.

The smallest fix that respects the existing "at most once" design is to make the cache condition depend on the data. I'll assign the cached field only when `jsonObject != null`. Then an early selection leaves it null and a later call can still do the work. After the response handler's `initFragment(0)`, I'll also call `initFragment(binding.viewPager.currentItem)` so the visible tab gets its data right away. I'd rather not clear and re-run the fragments on every selection, because the docstring says these fragments are meant to be set up once. For the name I'll use `jsonObject!!.optString("name")`, which is safe inside the new guard. If `currentItem` is 0, About is initialised twice. I need to check that the About branch tolerates that, because I haven't confirmed it. Reviews and tournaments stay protected by their cached fields.

`setTitleCollapse` adds an `OnOffsetChangedListener` each time it runs. If it runs more than once, which is probably possible on reload, the listeners stack up. A simple boolean guard makes it idempotent. Separately, `onStop` cancels only "getServicesDetails". The "getTournamentOrganizerDetails" request could still complete after the activity is gone and touch `binding`. I'll cancel it in `onDestroy` rather than `onStop`, so that backgrounding the screen briefly doesn't drop a load that is still wanted.

Tests should cover these cases. Select the Reviews tab before the details response, then deliver it, and check that `setAcademyRatingsData` receives the loaded name exactly once. Do the same for the tournament tab at position 2. Check that selecting the tab again afterwards does not repeat the setup. Check that calling `setTitleCollapse` twice registers one listener. Check that destroying the activity cancels the details call.